The audio player's page_view event still goes through the old StatisticEventBuilder. It reads VIP status and VIP type from VipStatusProvider and tags the source through setSourceType. Other playback screens are moving to the newer tracking builder, with membership reported as child-VIP and free-card state. The audio player should report "播放页" page views in that same shape, using the same field meanings as the video, local-audio and interactive-class players, so that analytics can compare page views across all players.

When a media item is shown, AudioPlayerFragment picks a source string in a switch. It then builds a StatisticEventBuilder with setPage("播放页"), the media id and name, setSourceType(source), and VIP status and type from VipStatusProvider, and sends it with report("page_view"). The sibling players are switching to TrackEventBuilder with setBelongPage, setMediaType, setVip(VipPageInfo.getChildVipState()), setFreecard(VipPageInfo.getMituVipState()) and trackEvent. If this fragment keeps the old builder, audio page views go out with different parameter names and different VIP semantics from the rest. I'm doing a straight swap rather than adapting the old builder. The other players already use the new API, and keeping VipStatusProvider alive just for this call would split the VIP source of truth.

The mapping: setPage becomes setBelongPage. setSourceType(source) becomes setMediaType(source), which fits because the siblings pass a content category there. VIP status becomes setVip(child state), VIP type becomes setFreecard(mitu state), and report becomes trackEvent. The imports of StatisticEventBuilder and VipStatusProvider go, and TrackEventBuilder and VipPageInfo come in. I should check the fragment has no other uses of the removed classes. I should also confirm that the values the switch assigns to source still make sense as a media type. A test should check that page_view carries the belong page "播放页", the media id and name, the media type, and the vip and freecard values from VipPageInfo.